ApiClient's request methods have names like r, s and g, and its API paths live in an unrelated-looking class. Callers such as the push-registration callback are hard to read. These methods should have descriptive names, and ApiClient should own its paths, so the push and user-info flows are clear.

In this callback, the stored push registration is re-sent only when the current request differs from savedRequest. The call goes through ApiClient.r with the saved token, the request and the enabled flags, plus a PushTokenCallback and two PushRegisterCallbacks. Nothing at the call site says what r does. Its documentation says it PUTs the token fields and push flags to the user-info path, so updateUserInfo is the honest name. I am renaming rather than adding a delegating alias, because an alias would leave two names for one request and r would keep being used.

The same rename has to reach every caller. That includes the Firebase messaging service and UserInfoUpdateHandler. Alongside it, s becomes sendPushEnabled and g becomes baseUrl, and the path constants move onto ApiClient. The arguments and callback order stay identical, so behaviour should not change. What matters to check is that the project compiles with no references left to the old names.